Activities that read the device location come up with no position under Robolectric, so tests cannot reliably show that every screen of the app opens. Every test should start with the device at a known spot, the coordinates of outlet OUT001, and tests need a way to move the device elsewhere, for example away from an outlet.

Right now the shared AppTest setup resets the fake backend and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the shadow LocationManager never reports a position. Any screen that asks for the last known location or waits on a provider probably gets null or an off provider. That works against a test that starts every activity in the package and checks that its window is shown. Granting permission alone is not enough. The providers must be enabled and must have reported a fix.

I'll add a static helper that, for both the GPS and network providers, builds a Location with the given latitude and longitude and the current time, enables the provider on the shadow, and calls simulateLocation. Setup calls it with OUT001's coordinates. Covering both providers keeps the result the same whichever one an activity asks for. Using the current time keeps the fix from looking stale. Because the helper is protected, subclasses can call it again to move the device. A test should pin down that the activities start with this position in place.